The image-loading calls in LiveTvListActivity and the other screens go through a class named i1.c_2, a name that says nothing about what it does. Call sites should read clearly and match the renamed image-loading classes across the project, without changing which images load or their fallbacks.

LiveTvListActivity loads the background image for the first homepage icon through the fully qualified i1.c_2.c(this). The URL is built from getBaseUrlForIconsAndImgs, a slash and getBgImg, with main_bg passed to j. The class name c_2 is unclear. The same class is reached by several spellings across the project: some files import it and some qualify it inline. That makes the loader hard to recognise and hard to search for.

The image-loading entry class is being renamed to Glide in i1, so here I import i1.Glide and call Glide.c(this), keeping the .c(this), .n, .j chain exactly as it is. The item null check, the URL and the drawables stay the same. Other call sites move at the same time: SeriesActivity, FilmsActivity, SplashActivity, MainActivity, VideoPlayActivity and the adapters, which also switch g_2 to RequestBuilder and l_2.a to DiskCacheStrategy.ALL. Any leftover reference to i1.c_2 would stop compiling, so the main check is a clean build with no c_2 references left. It is also worth confirming that the background still shows, falling back to main_bg.